Deep links that should open the chat bot (magbot on other apps, image dictionary, voice-to-voice translation, voice search, camera translation) reach it through a class name spelled as a string. Nothing checks that string at build time, so a rename or move of the chat bot screen would break these links without any warning. The links should point at the chat bot screen directly, so the compiler checks the target and the links keep working.

Right now DeepLinkHandler reaches the chat bot through string-based helpers. For "magbot_on_other_app" and for the voice, voice-search and camera translation actions it calls startScreen with "ui.new_dashboard.bot.ChatBotActivity" and a "chat_bot_action" key. For "image_dictionary" it calls screen(context, ...) with the same path. Both helpers probably resolve the class by reflection from that relative name, so a typo or package move only fails at runtime. Since ChatBotActivity lives in this app module, I can import it and refer to it by type. For the plain open I can use Intent(context, ChatBotActivity::class.java).

The action cases need more than an intent, because startScreen also passed the link's value under "chat_bot_action". I'd rather not rebuild that extra by hand in each case. Instead I'll give ChatBotActivity a companion startWithAction(action, context) that owns the key, and call it from both branches. I still need to confirm it writes the same key ChatBotActivity reads, and check how startScreen treats a non-Activity context. DeepLinkRouter's "magbot" branch uses the same screen string, so I'll switch that to the direct Intent too. A test should check that each of these actions starts ChatBotActivity with the expected action extra, and that "image_dictionary" starts it with no action extra.